When a user edits their profile in a non-English locale and picks a gender, the profile update sends the translated label instead of the fixed value the server expects. The update should always send "male" or "female", whatever the app language.

In the profile-update branch of AccountFragment, the no-password path builds a UserUpdateModel and passes `gender.lowercase()` as the gender. The comparison with string resources means a gender chosen in this screen holds the localized label from R.string.male or R.string.female. Lowercasing that only works when the UI is English. In another language it produces a translated word the backend probably won't recognize.

I map the value right where the model is built. If `gender` equals the localized male or female resource string, it becomes the literal "male" or "female". Anything else still falls back to `gender.lowercase()`, so a value already loaded from the server as "male" or "Female" still passes through, lowercased. I'm not changing how the picker stores its value, because other code probably reads `gender` as the display label. It's worth checking whether the password-update path sends gender the same way. A test should set a non-English locale, pick each option, and assert that the outgoing model carries "male" or "female". It should also confirm that an untouched server value goes out unchanged.